Registration and password reset take the SMS verification code from the server's reply and compare what the user types against it inside the app. The backend should be the one that decides whether a code is right. A wrong code must get "请输入正确的验证码" and must not register anyone or change a password.

Separately, the app remembers the user's password exactly as typed, and the login page fills it back in. What is remembered should be the encoded form, the same one the backend receives, and the login page should open with an empty password field.

Today ForgetPsdActivity reads `authcode` from the authcode response into an int `authCode` and copies it into `expectedCode`. Its input check then rejects anything in `codeEdit` that differs from `expectedCode` with "请输入正确的验证码". The ForgetPassRequestRecord it sends carries only the phone and the encoded password, so the backend never sees the code. The register tests read `regist.authCode` the same way, so the registration screen probably keeps the code locally too. After a reset, `login` is passed the raw `passwordEdit` text, so "passWord" in prefs holds the typed password. LoginActivity writes the typed password into prefs and copies "passWord" back into `passwordEdit` both in onCreate and in initView.

The app only learns what the code is because the response hands it over. I will drop the `authCode` and `expectedCode` fields and the local comparison, and send the typed code as `authcode` in the ForgetPassRequestRecord. The registration request probably needs the same change, which still needs a look. I could keep the local check as an early reject alongside the server check, but that still depends on the code coming back in the response, and that dependency is exactly what has to go. The wrong-code message then comes from the backend's reply, so the failure path has to show the server's msg. Empty-field and password-length checks stay on the client.

For the stored password, I will save `PasswordEncoder.encode(...)` of the new password wherever "passWord" is written: in LoginActivity, in the reset flow's login call, after registration, and in the change-password screen. LoginActivity stops pre-filling `passwordEdit`, because the stored value can no longer be typed back in. Any auto-login that reads "passWord" must now send it without encoding it again; I need to check those callers.

The change-password screen has a case that needs care. When the password update succeeds but the following login fails on the network, the screen must close its loading dialog, show the network error, and still have the encoded new password in prefs. The backend already holds the new password at that point, so prefs must hold it too even though the session refresh failed. I still need to confirm how that screen orders the save and the re-login.

Tests have to stop reading activity fields, so the helper that looks up the code the backend issued for a number moves into TestSupport as a public `authCode`. Both `register` and `signIn` now pass `authcode` when registering, since the backend now checks it. `signIn` also stores the encoded password, so it matches what the app itself would save.

The tests should pin these down. For registration, send a code other than the issued one; expect "请输入正确的验证码" and no user created; then send the real code and expect success, with the encoded password in prefs. For reset, do the same wrong-then-right sequence and check that "passwd" stays the old one until the right code is sent. For an unregistered number, a valid code still gets "该手机号尚未注册". After a plain login, the encoded password is stored and a fresh LoginActivity shows an empty password field. For change-password, fail the re-login on the network and assert the toast, the closed dialog and the encoded new password. The later "原密码错误" case then starts from xyz789 as the current password.